The video detail screen (style 13) needs a bottom bar with like and favorite icons. Today the shared detail activity code can only talk to the base bottom bar, which has no such icons. It needs a way to get at them when a style provides them, so it can update their state.

Right now NewsDetailBottomBaseView offers the comment text and setCommentNum, but nothing for a like or favorite icon. The new style-13 bottom bar, NewsDetailBottomStyle13, hides the base favor and praise views and inflates its own like and favor ImageViews. Activity code that only holds a base-typed bottom view has no way to reach those icons to change their look, for example after a favorite or like action, unless it casts to the subclass.

I'll put getLike and getFavor on the base class, each returning null, with a comment saying this style of bar has neither icon. The style-13 class then overrides both and returns its own views. I prefer this to casting or instanceof checks in the activities, since other styles may add these icons later. The catch is that every caller has to check for null on bars that lack the icons, and the callers still need a look for that. A test should confirm that the base view returns null and that style 13 returns views that are not null and have their click listeners attached.